On the advance-payment-write-off screen (and the other CRUD screens that share this pattern), pressing Enter on the key field refills and locks the form even when the lookup finds nothing. The form ends up showing stale or empty data. Enter should only load and lock the form when the record is actually found, the same way leaving the field does.

Today the Enter branch of the key handler works like this. When tecla is 10, it takes Formseq_adiantamento_baixa, uses 0 if the field is empty, and calls Adiantamento_baixas.BuscarAdiantamento_baixas(0). It then always calls BuscarAdiantamento_baixas() and DesativaFormAdiantamento_baixas(). The comment says openly that, unlike focusLost, the return code is not checked. So a missing key, or an empty key searched as 0, still copies whatever the bean buffer holds onto the screen and locks the fields. That leaves the user with a disabled form showing the wrong record. focusLost already guards on getRetornoBancoAdiantamento_baixas() == 1, so I'll reuse that exact condition here instead of inventing another check. That keeps the two paths consistent.

The empty-key-as-0 behaviour stays as it is. I'll also update the comment. The same fix is needed in the sibling screens (plano gerencial, pneus, tacógrafos, and so on), which use the same pattern.

A test should pin down two cases:
- Enter with an unknown key leaves the fields editable and not overwritten.
- Enter with a valid key loads the record and locks the form.